The activity info loader still works with the old activity model, while the repository and the sync code around it are moving to the newer activity model that the deleted-activities sync also relies on. Because the two models do not line up, loading an activity together with its definition and instructions no longer fits the rest of the data layer. Loading should work on the new model from start to finish and behave exactly as before. That keeps the activity screens and the sync code using one activity type.

Today `loadActivityInfo` looks up the activity through `activityRepository.findByLocalId` and maps it with `NonNullActivityMapper.INSTANCE` into a `Single<Activity>`. It then zips that with the definition and instruction lookups. `ActivityInfoZipper` writes the instruction list into `activityDefinition.instructions`, overwriting whatever was there, and builds an `ActivityInfo`. `ActivityInfoMapper` passes a null activity on to its caller. The sync classes (`SyncUpdatedActivities`, `SyncUnsyncedActivities`, `ForceInsertActivities`) and the new `DeletedActivitiesSync` all now work on `Activity2` from `app.activity.mapping`. This loader is left typed against the old `Activity`, so it no longer matches the repository's output.

I'll retype the loader to `Activity2`. That covers the import, the local `Single`, and the generic parameters and `call` signatures of `ActivityInfoMapper` and `ActivityInfoZipper`. I could instead keep `Activity` here and convert from `Activity2` at the boundary. That would add a mapping step and keep two models alive for no gain, since the aim is one type across the data layer.

Nothing else in the logic changes. A missing activity should still fail the zipped `Single` with a NullPointerException. The mapper should still hand null through. All three lookups must still succeed. Work still subscribes and observes on `Schedulers.io()`. Other code still needs a look: probably `findByLocalId`, `NonNullActivityMapper` and the `ActivityInfo` constructor must already produce or accept `Activity2`, along with any caller reading `ActivityInfo.activity`. A test should check that the loaded `ActivityInfo` carries the repository's activity object. It should also check that the definition's instructions are replaced by the loaded list, and that a missing activity makes the result fail.